Parameter null checks in this Koin factory and across the core package go through a mix of in-house helpers such as Preconditions2 and ParamChecks. We want them to use the standard Kotlin runtime null checks, so failures and behaviour match Kotlin's conventions and the duplicate helpers can go.

The factory's invoke casts its receiver to Scope and its argument to ParametersHolder. It then null-checks both with Preconditions2.requireNamed under the names "$this$single" and "it", and only after that reads androidContext from the scope. Other classes check parameters with Preconditions2.checkParameterNotNull, checkExpressionNotNull, checkNotNull, or ParamChecks.checkParam and checkParameter. These are several helpers for the same job. I plan to call Intrinsics.checkNotNullParameter directly, because it is what the Kotlin compiler itself emits. Then any exception type and message come from the standard runtime and not from a wrapper.

Here I import kotlin.jvm.internal.Intrinsics and swap the two calls. I keep the same names and order, so the checks still run before androidContext is read. The sibling files get matching swaps. Each picks the Intrinsics variant that matches its current helper: checkNotNullExpressionValue for expression checks and checkNotNull for plain ones. Whether the old helpers then have callers left still needs a look. A test should pass null for each parameter and check that it fails with that parameter's name before any context lookup.